Toast messages in the social, product, raffle, CS and transaction screens look up their text through the `AppResources` holder rather than the app's standard Android string resources. These lookups should point straight at the generated resource IDs, so every message resolves the normal way and the wrapper is no longer needed.

Right now `BrandFeedListViewModel.postDeletedOffer` saves the deleted post through `postSocialPostUseCase.savePost`. It then posts `SocialEvent.ShowToast` with text from `getString2(AppResources.StringIds.postDeletedMessage)`. Many other collectors and syntax extensions use the same pattern. Most go through `AppResources.StringIds`. `ProductFeedListViewModel` uses `AppResources.string`. The raffle collectors pass the ID straight into `ShowToast`. Because the holder sits between callers and the IDs, there are two ways to name a resource. I want one, the generated `R.string`.

The fix is to swap the import to `com.dorrivan.kream.R` and point each reference at `R.string` under the same name. I am keeping the `getString2` and `getString` helpers, and the order of the calls, exactly as they are. That way only the ID source changes. This assumes `R.string` has entries whose names match every `AppResources` name, including `follow_not_found`. That needs checking in the resources before `AppResources` can be dropped. A test should confirm that the deleted-post toast still comes after `savePost` and carries the same resolved text.